WalletPaymentMethodsViewModel_Factory declares provider fields but offers no way to supply them, so nothing can build the factory with its dependencies and every provider stays unset. The factory should accept all of its dependency providers at construction so the view model can be wired up.

The factory declares private Provider fields, among them walletPaymentMethodsAdapterProvider and walletUtilProvider, and has a static constantOne helper. The other fields I am wiring up (eventBusProvider, transientDataProvider, payProvider, customerSessionStorageProvider, resourceProvider, errorMessageUtilProvider) I take as declared just above. Nothing assigns any of these fields, so any code that reads them would get null. The missing piece is a constructor that takes one Provider per dependency and stores each in its matching field.

I will use a plain public constructor taking all eight providers, following the usual factory shape, rather than setters. That way a factory can never exist half-wired, which setters would allow. The parameter order is eventBus, transientData, walletUtil, pay, customerSessionStorage, resource, errorMessageUtil, then adapter. Callers and any static create helper probably depend on that order, so those still need a look. A test should build the factory with distinct mock providers and check that get hands each one to the right constructor argument, which catches a mix-up between providers of the same shape.